The file-system diff builds its result straight under the document, so the output has no single root when several top-level directories differ, or none when nothing differs. I want it to always produce one well-formed document with a single unnamed root folder holding the compared directories.

Right now diff() creates an empty Document and hands it to buildDomTree along with the DIRECTORIES collections of leftRoot and rightRoot. Whatever buildDomTree appends for each top-level directory lands directly on the Document. A DOM document accepts only one element child, so two differing top-level directories should fail on the second append. When nothing differs, the result has no document element at all, which is awkward for any consumer expecting a root.

The fix is to create a "folder" element as the document element and give it an empty NAME_ATTR_NAME, so it reads like an unnamed folder. Then I build the tree under that element instead of the Document. This matches how the other diffs create their root element before filling it. I need to check that buildDomTree's parameter type accepts an Element, and whether it uses the document for createElement calls, which should then come from the owner document.

A test should compare roots with two differing top-level directories. It should check that there is exactly one "folder" root with an empty name and both directories as children. It should also check that identical inputs still give that empty root.